The day-types section of the settings screen no longer builds. Its composable points at helpers, types and result fields that do not match what the rest of the project provides: list index checks, the clickable modifier, row and column layout arguments, the "add" icon vector pieces, icon and colour helpers, and the per-date goal lookup used by the seven-day preview. The preview's calorie line also depends on a thousands-grouped number format that does not exist yet. I want the section to compile again and to behave as its comments describe: day rows, the add row, and a preview whose calorie line uses locale thousands grouping.

Today the lambda renders two areas. The first lists the configured day profiles. It guards against a negative index after an int overflow, marks the first and last rows, and ends with an "add" row whose clickable is disabled once seven days exist. The second is a preview of currentDate plus offsets 0 through 6. For each date it resolves targets from the user profile and shows a formatted date, either a profile name or the localized base-goals label, and a calorie line in the user's energy unit. It also shows an override badge where that applies. None of this is wrong in intent. What is broken is the set of symbols it reaches for. Calls such as ContextSelector.throwIndexOverflow, ContextSelector.lastIndex and ContextSelector.clickable, types like AlignmentKeys, a Brush used where a column arrangement belongs, FillTypes.DEFAULT, and DailyTargets.targetsForDate with its profileName and targets fields do not line up with what the project exposes. DailyTargets has no formatThousands at all.

So the cause is mismatched references, not faulty logic. I fix it by pointing each call at the helper that really provides it. Index checks go to CollectionChecks and ListFactory.lastIndex. Clickable goes to CollectionsKt2. The vertical alignment is typed as VerticalBias. The row's horizontal arrangement becomes ModifierDefault.START, and the column's becomes the VerticalArrangement ModifierDefault.columnTop. The vector pieces move to VectorDefaults.defaultFillType, ColorValue.DEFAULT_FILL and IconPathBuilder, and the icon is drawn through IconPainter.Icon. Colours move to ColorTheme.getStartColor and ColorAlpha.withAlpha. The energy-unit local and its label go to UnitLocals and EnergyLabels. I considered keeping the old names and adding shims under them. That would spread near-duplicate helpers across the project and hide which implementation is really used, so I retarget the call sites instead.

The goal lookup needs the most care. I resolve each preview date with GoalCalculator.forDate(userProfile, staticLocalDate). It returns a DayNote, whose detail becomes the row label and whose macros.calories feeds the calorie line. The null-profile branch stays as it is: macroTargetsResolved is null, the label falls back to the localized base-goals string, and no calorie line is drawn. A null detail on a present profile also falls back to that label. The kcal-to-kJ conversion by 4.184 with rounding is untouched, so 2000 kcal still shows as 8368 kJ. After this, profilePlan and the value from DailyTargets.targetsOf are probably no longer read, and that needs a look.

For the missing formatter I add formatThousands to DailyTargets. It uses String.format with the default locale and the "%,d" pattern, so 12345 becomes "12,345" under Locale.US and other locales use their own grouping separator. The number is then joined to the unit label with a single space, as before. Putting the helper beside mediumDateFormatter keeps both locale-sensitive formatters for this screen in one place.

The edge cases I keep in mind are mostly in the parts I do not touch. A negative index still throws before reaching the row. isLast still compares against the last index of settingsUiState.days, so with three days only index 2 is last. The add row's enabled flag still turns false at seven days. The preview still covers offsets 0 through 6.

Tests should pin down formatThousands for a grouped value under a fixed locale, and a small value with no separator. For the preview I would assert three things: a profile yields the DayNote detail plus a grouped calorie string in the chosen unit, a null profile yields the base-goals label with no calorie line, and the kJ conversion rounds as documented. A UI check that the add row is not clickable at seven days would guard the behaviour I am preserving.